The Hindi banni song screen, like the other song screens, still relies on an older ad helper in a compat package, an outdated banner-loading entry point and the old message list adapter. The screens are inconsistent: some call helpers with unclear single-letter names. I want every song screen to go through the same shared online check, ad setup, banner loading and list adapter, with unchanged behaviour: one song shown, title set, banner shown online and hidden otherwise.

Today HindiBannaFragment builds its view once. It fills a one-item ArrayList of Message, binds it to the ListView through a MessageAdapter, and sets the title on every call. It then asks AdHelper.canShowAds whether to show ads. If so, it reads R.string.appid, passes it to AdHelper.initAds and calls AdLoader.loadBanner on the AdView. If not, it sets that AdView to GONE. The sibling fragments do the same thing through different names, some through unclear calls like a.b.k.x.b. The project now has a common AppUtils with isOnline and initializeAds, an AdLoader.loadAd, and a TextPairAdapter taking the same context, layout and list arguments. So the right fix is to point this fragment at those and remove the old import. Wrapping the old helper would keep two paths alive.

The structure stays as it is. The adapter field type and the constructor call change together, and the online check and ad setup still run on every view creation. Two things still need a look. This screen reads R.string.appid while the Gujarati screens read R.string.bannerid, and a missing R.id.adView would crash either branch. The same rename applies to the other song fragments, and the old helpers should probably be removed once nothing references them. A test should check that the list shows exactly one item, that the banner loads when online, and that it is GONE when offline.